The destroy test and the launch smoke test each reach into Cocos2dxGLSurfaceView and keep their own frame-counting code: read the count, sleep, read it again. GodTest already has this logic. One shared way to measure frames over a time window is wanted, so the tests stay short and consistent.

Today GodDestroyTest grabs Cocos2dxGLSurfaceView.getInstance(), sleeps 100 ms, and asserts the frame count is nonzero. After pause, stop and destroy, it sleeps 100 ms, records the count, sleeps 300 ms and asserts the count has not moved. Launch does the same delta arithmetic over 2000 ms. GodTest already has a private framesIn(millis) that returns the count difference across a sleep. Rather than write a fourth copy or add a separate helper class, I'll drop private so it is package-visible and call it from both tests. That also lets me remove the Cocos2dxGLSurfaceView import from both files.

The semantics need care. "Nonzero after launch" becomes "frames rendered during the first 100 ms", which is a slightly stronger check but the one that matters. "Count unchanged after destroy" becomes framesIn(300) == 0, which is equivalent. I keep the 100 ms settle sleep after destroy so the GL thread can wind down before measuring. framesIn calls getInstance() on each read, so it probably relies on the instance still being reachable after destroy, just as the old code's held reference did. The Matrix log assertion stays as it is.